Several widget demo activities set plain ViewGroup params on their root layout after it is already inside the window's content frame. The root should carry params that frame accepts while still filling the window, and the nearby comment wrongly describes which params end up applied.

Right now onCreate calls setContentView(linearLayout) first and then hands the root a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. Because this call runs after the root is attached, these params replace whatever setContentView gave it. The comment has this backwards: it claims setContentView replaces them. The window's content parent is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, and it probably casts to that type during measure or layout. Plain ViewGroup params could therefore throw or quietly lose margin and gravity handling.

I could drop the call, since setContentView probably already gives the root MATCH_PARENT. I could also move it ahead of setContentView so the framework converts the params. I would rather keep the explicit sizing and just use FrameLayout.LayoutParams with the same MATCH_PARENT values. That is the smallest change that matches the real parent, and the root still fills the window. The comment needs rewording to say these params replace the ones from setContentView. The file probably needs a FrameLayout import. The same pattern appears across many sibling activities, and each needs the identical fix. A test should launch the activity and get through layout without an exception. It should also confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.